The sticker pack dialog's lifecycle provider still works through unclear single-letter types. It returns `h.o.d` and reads the fragment's `T` field. It should hand out the fragment's lifecycle through the standard AndroidX `Lifecycle` type and accessor. That makes it readable and consistent with the other fragment providers being moved the same way.

Today `a()` in this provider switches on `index`. For 0, 1 and 2 it casts `owner` to `StickerPackDialogFragment` and returns its `T` field, typed as `h.o.d`. Any other index hits `throw null`. The real need is that `h_2` is being reworked to return `androidx.lifecycle.Lifecycle`. The sibling providers for the wallpaper list, the wallpaper dialog and the sticker list are moving to that same signature. So this override has to change its return type to match. It should also ask the fragment through `getLifecycle()` rather than reach into a bare field with an unclear name.

I keep the three-case switch and the `throw null` default as they are, so behaviour for out-of-range indexes is unchanged. I only add the `Lifecycle` import. The `h_2` interface declaration probably needs its return type updated too, and callers that consume `h.o.d` still need a look. A test should check that indexes 0 to 2 return the fragment's own `getLifecycle()` instance, and that index 3 still throws NullPointerException.